In the convolution filter, the 3×3 array that holds the neighbourhood pixels around each target pixel is called `floatMatrix`. It is an int array of packed ARGB colours, not a matrix of floats. The name misleads anyone reading or changing the filter about what the array holds and how the per-channel sums behave. The name should say what the array is, with no change in behaviour.

For each output position, the filter copies the nine source pixels into a 3×3 int array. Row i begins at `location + i * width` in the flat `pixels` buffer. It reads the alpha of the centre entry, then adds each red, green and blue component times `filter.kernel[i][j]` into int accumulators. The array is named `floatMatrix`, which suggests float storage. Yet it is declared `int[][]` and holds packed colour ints that are unpacked with `Color.red/green/blue` and a shift for alpha. The existing comment already warns that the int channels truncate on each `+=`. A name that hints at floats works against that warning.

I'm renaming it to `window`, since it is the sliding 3×3 view over the source image. I leave the type, the indexing and the arithmetic as they are. This keeps it a pure rename and avoids changing output by switching to real float accumulation. The rename touches the declaration, the fill loop, the alpha read and the three channel sums. These are all inside this method, so no other file needs to change. Existing output tests should pass unchanged, showing that the pixels are identical before and after.